Several local variable names in the shared ad activity are misleading. A caught exception that is actually printed is named `ignored`, and the rate-the-app dialog is named as if it were a quit dialog. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the delayed runnable, the catch around Thread.sleep(delay) names its exception `ignored` but then calls printStackTrace on it, so the name contradicts what the code does. Further down, the else branch builds an AlertDialog titled with voteAppTitle, a rating prompt. It stores that dialog in `myQuittingDialogBox`, which suggests an exit confirmation. I am renaming them to `e` and `rateDialog`. I am not changing the catch, for example to drop the stack trace, because I want this to be a pure rename pass.

The same clean-up goes across sibling classes. In MainActivity the film-specific helpers become content-neutral names. Comments there and in TextureDetailActivity that point at onSecondaryAdClosed are repointed to adClosed. SplashActivity gets clearer parameter and field names. These are local renames, so each reference in its scope has to move together or the build fails. No test should notice any change: the rating dialog and the delayed callback should behave exactly as before.